When the recording screen cannot get the server signature, nothing tells the user. The record button just keeps showing the "please wait" toast on every tap, forever, and the user is stuck. On a failed signature request, the screen should say so and close.

Right now the record button blocks until `signature` is non-empty. The signature request's `onErrorResponse` is empty. So when the request fails, `signature` stays empty, every tap on `btn_compose_record` shows the wait toast, and the screen never leaves. The class comment even says the screen only finishes from `onRecordComplete`. That never happens if recording never starts.

Retrying the request automatically is one option. Showing an inline error is another. But without a signature nothing can be recorded, so I will make the error handler do three things: show a failure toast ("获取服务器签名失败,请稍后重试"), call `releaseRecord()` so the camera and recorder are freed, and call `finish()`. Releasing before finishing matters because the recorder is probably already set up by then. I also need to update the class comment and the comment on the record-button branch, because they describe the old "stuck forever" behaviour.

A test should point the HTTP base URL at an unreachable address and open the recorder from the empty my-videos screen. It should then check that the latest toast is the failure text and that the activity is finishing.